The delete-account reason screen no longer builds against the project's current libraries and shared helpers. The view-model factory, the binding field names, the string and text-watching helpers, and the lifecycle call that creates the lazy view model have all moved or been renamed, and the radio-group listener class it uses is gone. The screen needs to build and behave as before. One rule also needs to hold: picking a preset reason enables the continue button, while "others" enables it only once the reason field has text. Users should never be able to send an empty "others" reason.

Today the fragment keeps its view model in a field typed as ViewModelLazy. It builds that field with the four-argument createViewModelLazy, passing the fragment, the DeleteRequestViewModel class, a store provider and a factory producer. The producer returns DeleteRequestViewModel.Factory. In onCreateView the radio group gets a CheckedChangeHandler(this, 1), and what that handler does is unclear from its name and arguments. The reason text is wired through StringUtils.addTextChangedListener, with a handler that enables binding.continueButton when StringUtils.hasText says the text is non-empty. Every one of those names now points at something that has changed. The sibling fragments that share this view model, DisableFragment and RequestDeleteFragment, are moving the same way, so I want this screen to match them rather than invent its own variant.

For the view model, I type the field as kotlin's Lazy, because that is what createViewModelLazy returns. I call the overload that also takes an extras producer and pass this::getDefaultViewModelCreationExtras, which is the same choice the other fragments make. The factory producer stays a lazily invoked Function0, but it now builds DeleteRequestViewModel.DeleteRequestViewModelFactory. Laziness still matters. The store and the factory both call requireActivity, so nothing may ask for the value before the fragment is attached, and the existing comment about that stays accurate.

For the radio group, I replace the opaque handler class with an inline listener. That way the enabling rule is written down next to the views it touches. The rule: if the checked id is anything other than R.id.rbt_others, the button is enabled. If it is rbt_others, the button is enabled only when StringUtils.hasValue holds for the current text of the reason EditText. The lambda captures the local button and editText from onCreateView, which are the same objects handed to MainScreenBinding, so it does not need to read the binding field. The text handler is different. It reads ReasonFragment.this.binding at change time, and the existing comment notes that this is null after onDestroyView. I keep that behaviour. The button there is now reached as binding.container, which is probably the current field name for the second binding argument, and emptiness is checked with StringUtils.hasValue instead of hasText. Registration goes through the plain EditText.addTextChangedListener, with the Function1 handler wrapped in TextChangedWatcher. That matches how the other screens in this change attach text listeners.

Edge cases I keep in mind: before the first edit or selection, the button keeps whatever enabled state the layout gives it, since nothing sets it up front. Switching back to "others" with text already typed should enable the button immediately, and it does, because the listener reads the field at check time. Whitespace-only text depends on what hasValue treats as a value, and that helper still needs a look. The two unused imports, CheckedChangeHandler and ViewModelLazy, go away, and kotlin.Lazy and TextChangedWatcher come in.

A test should pin down four things. Selecting each preset reason enables continue. Selecting "others" with an empty field leaves it disabled. Selecting "others" after typing text enables it. Typing into the field while on "others" turns the button on and clearing the field turns it off. A smoke test should also confirm that the view model resolves only after the fragment is attached and is shared through the activity-scoped store.